The billing dialog still calls the `BillingHelper` utility from `com.android.billingclient.util`. The rest of the billing code is moving off that class. The dialog should log through the same internal play_billing logging helper as its neighbours. The goal is that it keeps building and behaving the same once the old utility is gone.

Today `BillingDialog` reads the `enableBillingOverridesTesting` flag from the application metadata. When that lookup throws, it calls `BillingHelper.logWarn` with the tag, a message and the exception, then sets the flag to false. That call is its only use of `BillingHelper`. Other billing classes are switching their logging and result parsing to `e2_2` in `com.google.android.gms.internal.play_billing`. Those classes use `e2_2.e` for plain warnings. Here I need the variant that also takes the exception, which is probably `e2_2.f`; I still need to confirm its signature. The `ProductDetails` import stays; I'm only regrouping imports.

Behaviour must not change. A failed metadata read still logs under the "BillingClient" tag and still leaves the flag false. A test should force the package-manager lookup to throw and check both the false value and the warning with its exception. I also need to check that no other code still references `BillingHelper`.